The disposal handle returned when registering a disposable callback is typed `MoreFutures.Disposable2`. The trailing "2" means nothing to callers and makes the API look provisional. The handle type should have a plain, meaningful name everywhere it appears. Its behavior should stay exactly the same.

Right now `FluentFuture.addDisposableCallback`, in both its executor and no-executor overloads, just delegates to `MoreFutures.addDisposableCallback` and exposes `MoreFutures.Disposable2` as its return type. That interface is also what `DisposableCallback` and `NoOpDisposable` implement, and it holds the shared `NO_OP` constant. The "2" suffix carries no meaning. I'm renaming the interface to `Disposable` rather than adding an alias or a deprecated subtype. A second type would leave two names for the same handle and give callers nothing, since the interface has no members apart from the constant.

This is purely a rename, so the delegation in `FluentFuture` stays as it is and only the declared return types change. In step with that, `MoreFutures` updates its two static overloads, the nested interface, `NO_OP`'s type and `DisposableCallback`'s implements clause. `NoOpDisposable` updates its implements clause and its doc comment. Any other call sites that name `Disposable2` still need a search, and because this breaks source compatibility for outside users, it needs a release note. A compile-level test should pin that both `FluentFuture` overloads return `MoreFutures.Disposable` and that `Disposable.NO_OP` resolves.